The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Every bind call should resolve IDs from `R.id`, so that the bindings compile against the project's generated resources and find the views they expect.

In `ActivityNotificationManagmentBinding.bind`, each required view has its ID assigned from `R.id_2` before the `ViewBindings.findChildViewById` lookup. The views are `backarrow_editprofile`, `linesp` and `screentitle`. It is unclear why `id_2` is used. The ID constants belong in `R.id`, which is where the layout IDs are normally generated. Referencing `id_2` probably either fails to compile or points at values that do not match the inflated layout. In that case the first lookup would return null and break out of `missingId`.

The fix is to switch each reference to `R.id` and leave the lookup order, the view types and the `missingId` break logic alone. That way the exception still names the first view that is absent. The same substitution is needed across the other binding classes. This includes places like `FragmentSearchByTopBinding`, where `R.id_2` is also passed directly to `findChildViewById`. A test should inflate each layout, call `bind`, and assert that all fields are non-null. It should also check that a layout missing one view reports that view's resource name.